The AI repository no longer builds against the current project APIs. Several things it calls now use different parameter and field names: the AI service calls, the auth-token use case, the service-task and fill-up models, the vehicle DAO odometer lookup, the millisecond helper and the AI request payload. The organisation use case now returns a nullable value, and the result error callback now passes two values. The repository needs to compile and call these APIs correctly again. Fill-up scanning, service scanning, schedule suggestions and credit handling must keep behaving as they do today.

The repository wraps every AI flow in the same steps. It fetches an auth token, requests a prompt config with a query map of querystring, email and module, calls the model, parses the reply with Moshi and builds local records. It currently calls these collaborators with named arguments such as `token`, `query`, `forceFetch`, `odoReading`, `aiEntity`, `organisation`, `serviceTaskId`, `partsCost` and `serviceTask`. Those names no longer exist on the other side. The same kind of renaming is happening in the payment and dashboard repositories, so this is a project-wide signature cleanup and this file has to follow it.

The fix is mechanical, but every call site has to match exactly. `aiService.updateCredits`, `getRemainingCredits` and `getPrompt` now take `authToken` and `params`. `fetchAuthTokenUseCase` takes `forceRefresh`, and each call keeps the same true or false value it passes now. `ServiceTaskInfo` now uses `taskId` and `partCost`. `updateWithAiResponse` now takes `fillUpAiEntity` and `organisationDetail`. `getVehicleForDetectedOdo` now takes `detectedOdo`. `InputAIServiceTask` renames its fields to `unit`, `vehicleMake`, `vehicleModel`, `vehicleType` and `vehicleYear`, and `AvailableTask` now uses `name`. The receipt filename helper is now `NextMillisHelper.plusOneMillis`. I keep the filename pattern of user id, millis and original extension, on the assumption that the renamed helper returns the same kind of value. That still needs a check.

The error handler on the remaining-credits response now receives two arguments, so the lambda has to declare two ignored parameters. The emitted `RepoError("Something went wrong")` stays the same. I could add overloads or keep the old names as deprecated aliases in the callees. The other files are being renamed directly, though, and aliases would leave two vocabularies in the code, so I update the callers instead.

`getOrganisationUseCase()` now returns a nullable organisation. Both the fill-up builder and the schedule flow need a non-null one, so I assert it with `!!` at those two call sites. In the schedule flow the call sits inside the `try`, so a null result probably lands in the existing catch and surfaces as an error emission rather than a crash. The fill-up call is deep inside the scan's `try` as well. Whether a missing organisation should give a clearer message is still worth a look, but this change doesn't alter that handling.

The behaviour comments have to stay true. Vehicle matching by odometer still happens only when `fillUp.odo` is above 0.00 and otherwise leaves `vehId` blank. Ids with no stored task are still dropped silently. `getRemainingCredits` still uses a cached token and never emits `RepoIdeal`. The service scan still emits its own error on a token failure. The scanning and schedule flows still force a refresh.

A test should pin down the argument wiring, not just compilation. `getRemainingCredits` should pass the token and the email query map through as `authToken` and `params`. It should emit `RepoError` for both the error and exception branches and stop after `RepoLoading` and `RepoError` when the token fails. The fill-up scan should pass the detected odometer to the DAO lookup. The schedule request should serialise the vehicle's make, model, type, year and current odometer into the renamed payload fields, with each task mapped to `id` and `name`.